Callers that want a network request retried under NetworkErrorRetryStrategy have no single, shared way to do it. Some import a retry helper from app.network, some from a bare retry package, and one calls the strategy directly with invoke syntax. The retry module also uses outdated names for the navigation holder, the network-state flow and the login launcher. I want one retry entry point in app.retry that all callers share, and the module updated to the current names so it compiles consistently.

NetworkErrorRetryStrategy decides retries in handle(e, counter). For timeouts, EOF, unknown host, connect and other IO errors, it suspends on networkStateProvider.state.first { it } and then returns true. navigateToLogin starts LoginActivity and then parks forever in suspendCancellableCoroutine. Nothing in this class runs a block in a loop, so each caller has found its own helper, and the names differ. I'll add a withRetry extension on NetworkErrorRetryStrategy here in app.retry. I'm making it an extension rather than a member, and not an operator invoke, so callers can import it by name. Where they want to keep their current call sites, they can alias it, as retryOnNetworkError. In the same pass I'm switching to the current names: ContextHolder aliased as Navigator, the connected flow, and LoginActivity.Launcher.start. OfflineRetryStrategy needs the same import and flow rename, and the other strategies the same import.

The loop starts the counter at 0 and passes counter++ to handle, so the first failure sees 0. It rethrows CancellationException before the general Exception catch, so a cancelled scope is never retried. If handle returns false, it rethrows the original exception. If handle throws, for example when navigateToLogin is cancelled, that propagates. Tests should check:
- the counter values passed to handle are 0, 1, 2…
- a successful result is returned unchanged
- the exception seen when handle declines is the original instance
- cancellation is never passed to handle